The backing beans that extend TupSimplePersistenceBackingBean, such as SubGrupoBB and FormaOrganizacaoBB, still cast the inherited object field to their own entity type. Those casts are redundant and clutter the code. They should go, with no change in behavior.

The base class is generic. SubGrupoBB extends TupSimplePersistenceBackingBean<SubGrupo, Integer...>, so the inherited object field probably already has type SubGrupo. Even so, getSubGrupo returns (SubGrupo)object, and the filter-building code casts this.object twice before calling getGrupo. FormaOrganizacaoBB does the same thing with FormaOrganizacao, including in editAction, where it reaches getSubGrupo().getGrupo(). These casts probably date from before the base class was generic. They add noise and can hide type mismatches that the compiler would otherwise report.

I will drop the casts and rely on the generic type. I will not change the getters or the logic. The null check on getGrupo stays as it is, and the chained call in editAction still needs a non-null SubGrupo. I still need to confirm that object really is declared with the type parameter in the base class. I will then apply the same cleanup to the other beans that extend it. The tests are mostly a clean compile, plus checking that the filter search and editAction behave exactly as they did before.